The book comments screen keeps its own comment list adapter, written against the older API of our list-adapter library, while the reader's comment dialog already has a comments adapter on the newer API. Two adapters render the same comment rows in two ways. The comments screen should use the reader's shared comments adapter and the newer paging API. Paging must behave as it does today: first loads and refreshes replace the list and scroll to the top, load-more appends the next page, and paging stops once the loaded rows reach the server total or the result is empty.

Today CommentFragment builds a CommentListAdapter. It registers paging with adapter.setOnLoadMoreListener(this::requestLoadMoreData, mBinding.commentListRv). In the Success branch it checks adapter.isLoading together with !firstPage to choose between addData and setNewData. It then calls loadMoreEnd when totalCount <= adapter.data.size, and loadMoreComplete otherwise. The Empty branch also calls loadMoreEnd. All of these are the older adapter methods, where load-more lives on the adapter itself.

I want the fragment to use CommentsListAdapter from the reader comment dialog package. That adapter uses the newer API, where load-more is a separate module. A BaseQuickAdapter only exposes loadMoreModule if it implements LoadMoreModule, so CommentsListAdapter has to declare that interface too. Without it, adapter.loadMoreModule fails at runtime. That is the one change needed outside this file.

In the fragment, every load-more call moves onto adapter.loadMoreModule: the listener, isLoading, loadMoreEnd and loadMoreComplete. setNewData becomes setList. The new listener does not take the RecyclerView, because the module works through the adapter that is already attached. I pass an object expression implementing OnLoadMoreListener rather than a method reference, because that interface probably does not allow SAM conversion from Kotlin. This is a direct swap and I keep the surrounding logic unchanged. I am not rewriting the paging condition or the firstPage handling; the firstPage scroll to position 0 and the sortType label stay as they are. Whether the old CommentListAdapter is used anywhere else still needs a look before anyone removes it.

The edge cases to watch sit where the semantics might shift. loadMoreModule.isLoading has to be true only while a load-more request is in flight. Otherwise a non-first page could replace rows instead of appending them. The boundary in totalCount <= adapter.data.size must still end paging at equality: a total of 25 with 25 rows loaded ends load-more. Tests should check four things. A first page replaces the list and scrolls to the top. A later page triggered by load-more appends. Loaded rows equal to the total end paging. An Empty result ends paging while showing the empty state.